In the private menu list settings screen, the adapter for the app grid is created with its fully qualified package name. The rest of the code refers to the same adapter by its short name. The reference should be made consistent so the fragment reads cleanly, and its behaviour must not change.

When mExternalList is non-null and non-empty, the fragment shows recycler_app_list and builds an adapter for it. The declared type and the constructor call both spell out com.dorvobex.iptv.player.adapters.PrivateMenuListAdapter. The anonymous callback in the same statement, and the holder type in onClick, already use the short PrivateMenuListAdapter. So the short name probably already resolves through an import or the same package. The long form adds noise and mixes two styles within one expression.

I'll use the short name for both the variable type and the constructor. If the short name really does resolve, this changes nothing at runtime. I still need to confirm it points to the same class and not a same-named one elsewhere, since that would change which adapter gets built. Nothing needs a new test. The existing behaviour still needs checking: a populated list shows the grid, and an empty or null list shows the error text, as the comment says.